The generated GraphQL response adapters read and write JSON through reader and writer calls with opaque one- or two-letter names, such as i0 for choosing a field and G for emitting a key. That makes the adapters hard to read, review and debug. Adapter code, starting with the salon detail adapter, should use descriptive method names while serializing and parsing exactly as it does today.

SalonDetailAdapter's fromJson loops on jsonReader.i0(RESPONSE_NAMES) and switches on the returned index. Per its comment, indices 0 to 5 read fields and anything else ends the loop and builds the Shop. toJson calls jsonWriter.G before each field, in the order __typename, name, nameKana, genreId, menuRemarks, menus. The behaviour is fine. The problem is that i0 and G say nothing about their purpose, so every adapter needs a comment to be understood. I'm renaming them on the reader and writer interfaces to selectName and name, which match what they do, and updating every call site. Adding aliases beside the old names would leave two spellings around. A rename removes the cryptic ones and lets the compiler find any caller I miss.

The change is purely mechanical. The index contract of selectName, the key strings, the field order and the adapter chains such as wf3 over bg3(ShopMenuAdapter.INSTANCE, false) all stay as they are. The renames have to land together on the reader and writer types and in every adapter: StaffsResponseAdapter3, ResponseWrapperJsonAdapter, ReservationResponseAdapter, TypenameResponseAdapter and the rest. Any implementation of those interfaces also needs its overrides renamed. Other short names like k5.a or wn0 stay untouched for now. For tests, a round-trip of a Shop through toJson and fromJson should produce identical output and field values, including an unknown key that ends the loop.